The CRM upload task opens the FTP properties file to read the IP, user and password, but it never closes the reader. Every timer run leaks a file handle, and on a long-running server these handles pile up. The file should be released after reading, even when a read fails.

Right now GenCRMdataTask builds a FileReader on /TBB/NFS/PRT/CRM.properties, wraps it in a BufferedReader, and reads three lines in order: IP, user and password, trimming each one. The stream is never closed. If the file has fewer than three lines, readLine returns null and trim throws, so the reader leaks on that path as well. Since this is a TimerTask, the leak happens on every run. The fix is to read inside a try with a finally that closes bufferedStream. Closing the buffered reader also closes the underlying FileReader. I'm using try/finally instead of try-with-resources to match how the existing code is written. I'm leaving behaviour the same otherwise: a short file still throws.

The related work in ConfirmSql closes PreparedStatements on the same principle. A test should check that the reader is closed after a normal read. It should also check that the reader is closed when the file has too few lines and the read fails.